In renderDrownOverlay, the early-exit path checks state.shouldRender() twice in a row: once to reset the shader colour and once to return. It works, but it reads as two unrelated guards. Make the no-overlay exit one clear step that resets the tint and leaves, with no change in behaviour.

Right now renderDrownOverlay tests !state.shouldRender() once to call RenderSystem.setShaderColor(1.0F, 1.0F, 1.0F, 1.0F), then tests the same condition again to return. The comment above it says the tint set in renderBubbleTintPre has to be cleared when there is no overlay to draw. Splitting that across two guards hides that the reset and the exit belong together. Someone could later put code between the two checks, or drop one of them, and let the tint leak into later drawing. It also calls shouldRender() twice. If that method is not a cheap, pure getter, which still needs a look, the two calls could even disagree.

I'm folding both into a single braced block that resets the colour and then returns. I'm not moving the reset further down or into a finally, because the tint is meant to stay set until it has coloured the darkness and be reset after that, and only this path skips the darkness. Behaviour stays the same: when shouldRender() is false the colour is reset to white and the method returns before getIntensity is reached. A test should confirm that in that case the shader colour is back to white and no overlay drawing happens.